Users who want premium have no way to pay with a prepaid mobile card from the app. Only the existing plan subscription request exists, and nothing sends a card's serial and code to the server's mobile-charge endpoint. The purchase screen needs such a call, reporting success or the server's error code and message the same way the other plan calls do. Separately, the API base URL is fixed to the real host, so tests cannot point the client at a local backend replacement. Both gaps block the prepaid-card work and its tests.

Today getHttpUrl just joins PROTOCOL_HTTP and getHost(), so every request goes to the configured host with no override. The plan-related calls, like the "Plan Subcription" one, build a PostMethodRequest from a params map, wrap the JSON in a typed APIResponse, route success to callback.onResponse and a false success flag to callback.onError with errorCode and errorMessage, and send Volley failures through onErrorAction. There is no request for charging a mobile card.

I add a static method next to the subscription request that posts to "/plans/charge_mobile" and parses the body into a new PostSeriMobileCardResponse. I copy the existing pattern instead of inventing a generic helper, so the purchase activity's callback handling stays uniform. I tag the request "Plan Subcription prepaid Mobile Card" to keep it apart from the plain subscription tag. The response class must exist in APIResponse and set success, errorCode and errorMessage like its neighbours. For the base URL I read a system property, enny.api.url, falling back to the current protocol-plus-host. This lets the test base class set the property to its local server's base URL without touching production configuration. Callers that use getHost directly still need a look, because the override does not reach them.

Tests should check that a success reply reaches onResponse and a failure body reaches onError with the server's code and message. They should also check that, with the property set, the request really lands on the local server at the charge path with the given params. Without the property, the URL should stay as before.